The children-creation screen calls the HTTP layer through cryptic single-letter methods and an opaque request type (c0, x, F, j). That makes the request hard to read and maintain. It should use RxHttp's readable API for a JSON POST carrying the form map, and it should behave the same as now.

Right now the create call builds a request of type c0 through RxHttp.x with the endpoint "user/users-children/create". It adds the params map with F and subscribes to j(Integer.class) on the main thread, with handleCreateResult as the success handler and ChildrenCreateErrorHandler.INSTANCE for errors. Nobody can tell from those names that this is a JSON POST returning a wrapped Response. The same pattern appears in the aged, floor, login and password screens, so I'm moving them all together to the named API. Here that means RxHttp.postJson, typed as RxHttpJsonParam, then addAll(params), then asResponse(Integer.class).

The key point is keeping semantics: j maps to asResponse, not asData, because handleCreateResult takes the whole response. The endpoint, the params (childrenRoleId still sent as a string), the scheduler and the handlers stay as they are. The n.f.h.c0 import is dropped and RxHttpJsonParam is imported. A check should confirm that the request still goes out as a JSON body and that the integer result reaches handleCreateResult.